Tapping a tel: or mailto: link inside the in-app web sheet doesn't open the dialer or mail app. The WebView is left to load the link itself, which probably fails. Such links should get the same handling other special links already get.

Right now shouldOverrideUrlLoading returns false at the very top for any URI that is not hierarchical. The reason is that getQueryParameter throws on opaque URIs. The catch is that tel: and mailto: are opaque, so they are dropped before the block that comes next. That block has its own try/catch and falls through to the "_t" check afterwards, and it is probably where the link would be handed to an outside activity. So those links never reach code that could open them.

I'd rather not special-case tel and mailto at the top. Instead I'm splitting the guard. The null check stays first. The isHierarchical check moves to just after that block and just before the "_t" query check, since that is the only code that needs it. I still need to confirm the moved-past block never calls getQueryParameter on an opaque URI. Opaque links the block doesn't handle still return false as before. A test should check that tel: and mailto: reach the block and start an activity. It should also check that an opaque URI with no handler doesn't throw and still returns false.